Several presenters, including the null-check presenter for the outbound referral profile, refer to a FlexibleAdapter item type under the unclear name f_2, which does not match the library's item interface IFlexible. The code should consistently use the library's real item type so it compiles.

Right now OutboundReferralProfileNullCheckPresenter imports eu.davidea.flexibleadapter.items.f_2. Its dummy view declares displaySectionsInRecyclerView(List<f_2>) as an empty override. The name f_2 is unclear. The item interface FlexibleAdapter publishes in that package is IFlexible, so I expect f_2 not to resolve. The fix is to import IFlexible and make the override take List<IFlexible>. The empty body stays as it is, because this dummy view is meant to discard what it is given.

I can't fix this one file on its own. The override has to match OutboundReferralProfileInterface, so that interface's signature still needs a look and probably needs the same rename. OutboundReferralProfilePresenter builds ArrayList<IFlexible> from its note sections and passes them in, so the types have to agree on both sides. Elsewhere, other presenters and interfaces get the same rename, and the odd .a(...) call sites become subscribe(...). The check that matters is a clean compile across all of them.